Across the app, code registers with, unregisters from and posts to the shared event bus through an unclearly named helper, `bav`. Its methods have single-letter names, so readers cannot tell a registration from a post or a sticky post. The home navigation activity and its neighbours (web bridge, toolbar, info bar, player, receivers, profile and login screens) should reach the bus through the readable event bus manager instead, with event delivery unchanged. That makes lifecycle pairing and sticky posts easy to check in review.

Right now `NavibarHomeActivity` calls `bav.a().a(this)` in `onCreate` and `bav.a().c(this)` in `onDestroy`. It posts `ChannelChangedEvent2` when the selected group differs from the active group, a navigation event from `NavigationEventFactory`, and `ExitEvent` in `postExitEvent`, all through `bav.a().d(...)`. Other classes follow the same pattern. `LandingPageListener` is the odd one: it uses `.e(...)` for `DownloadEvent`, which is the sticky variant. The file already imports `EventBusManager` next to `bav`, so the readable entry point exists and the cryptic one is redundant at these call sites.

I'll map the calls one for one. `a` becomes `register`, `c` becomes `unregister`, `d` becomes `post`, and `e` becomes `postSticky`. The mapping has to be exact. If the sticky download post became a plain post, a subscriber that registers late would miss the last download state. If `register` and `unregister` were swapped, the activity would leak a subscription. I'm keeping the calls in place rather than moving the register and unregister points. `TopInfoBar` relies on attach and detach, `NewsToolBar` on its own register and unregister, and the activity on create and destroy. Those lifecycles stay as they are. Once no call site in the activity uses `bav`, its import goes. The `bbc` import stays, since it is unrelated.

It still needs a look whether `EventBusManager.getInstance()` hands back the same underlying bus as `bav.a()`. Files I don't touch may keep using `bav` for a while, and subscribers must keep seeing posts from either path. A test should check several things. A registered subscriber receives `ChannelChangedEvent2` on a group switch. Nothing arrives after the activity is destroyed. `ExitEvent` is still delivered. A subscriber that registers after a sticky `DownloadEvent` still receives it.